The groups screen misbehaves in three ways. Typing two or more characters into the search before any groups have loaded crashes it. After the private-group requests reload while the requests tab is open, the list keeps showing stale requests. Swiping a request row left acts as if the user were leaving a group. Requests should refresh correctly, and a swipe on a request should do nothing.

The search listener iterates over mOriginalGroups once the query is longer than one character, and nothing checks that the list exists. If the groups call has not returned yet, the loop dereferences null. Guarding the condition with a null check is enough: the empty mGroups list is already built beforehand, so an unloaded state simply shows nothing. When requests arrive and the requests tab is showing, refreshDataRquests runs. That method probably reuses mAdapter if it is non-null, and that adapter still holds the old list. Clearing mAdapter first forces a fresh adapter built on mRequests, and I do not have to touch the refresh method itself.

The ItemTouchHelper stays attached to the RecyclerView whatever the tab. onSwiped therefore runs the leave-group flow on a request row. I could detach the helper on each tab switch, but returning early when showGroups is false is smaller and keeps one helper. A test should switch to the requests tab, swipe the first row left, and assert that no dialog appears. It should then still be able to accept the request by tapping.